The password-reset screen colours its result message through an unclear helper, `a.g.b.a_2.a`, instead of the standard support-library colour lookup. Other screens have the same kind of call. The warning and success colours should come from the normal, readable API, so the code is clear to maintain and shows the same colours as before.

In `ForgotPasswordActivity` the result text view gets its colour in two places. On a `RequestException` it uses `R.color.font_warn`, and in `onSuccess` it uses `R.color.font_success`. Both calls go through `a.g.b.a_2.a(context, colorRes)`, whose name says nothing about what it does. It takes a context and a colour resource id and returns an int, so it probably resolves a colour the way `ContextCompat.getColor` does. I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments. It's the standard helper for colour lookup, and using it means the unclear class can be dropped.

The same helper is used in `SpotRegActivity`, `WishBeenWebView`, `MenuPopupWindow`, the comment and post adapters, and `RobotoFilterButton`, so they get the same swap. The similar `g.a.a.b.a_2.a(CharSequence)` checks become `StringUtils.isEmpty`, and the fragment lookup `.a(...)` becomes `findFragmentById`. I still need to check that the androidx core dependency is in the build. A test should show that the error and success messages keep their colours.